The rotation animation's duration and angle math is cluttered with casts to float that do nothing, which makes the formulas harder to read and review. I want these expressions simplified to their plain form while keeping every computed duration and intermediate angle exactly the same, including the turns that cross 0 degrees.

Right now the duration is computed as distanceAngle, or its complement 360 minus distanceAngle past 180, divided by 180 and scaled by time180, with both operands cast to float. The per-frame proportion casts both durationDiff and duration. Three of the four angle branches cast beginAngle, and all four cast the distance terms before multiplying by proportion. Most of these casts are redundant. One float operand is enough to make Java promote the whole expression to float arithmetic. proportion is already a float, so every int-times-proportion product is float anyway. The risk is removing one cast too many and quietly getting integer division.

So in the duration formulas I keep the cast on the numerator and drop it on the literal 180. In proportion I keep the cast on durationDiff and drop it on duration. In the angle branches I drop all casts, because the multiplication by proportion carries float through to checkAngle. I still need to confirm that checkAngle takes a float, so its rounding and wrapping into 0..359 stay the same. I also need to check duration's declared type, though the durationDiff cast covers either case. A test should pin down results for a normal turn, a reverse turn, and both wrap-around cases, such as 10 to 350. It should check that durations and sampled angles match what the code produces today.